The int index selection model's method names don't match what the methods do. `getEventTypes` returns the selected indices. `removeIndex` actually adds an index. `flipIndex` removes one. Call sites read as nonsense and invite mistakes. The API should use names that say what each operation does, and every caller and test should be updated to use them.

Today the selection model reports its contents through `getEventTypes`, `getEventType` and `hasEventType`. In `IntSelectionSet`, `removeIndex` adds an item and fires event 4097. `flipIndex` removes an item and fires 4098. `addIndices` clears the set and replaces it, and it always fires, even when given an empty array. The behaviour is fine; only the names are wrong. So I'm renaming rather than rewriting: `contains`, `size`, `getIndices`, `setIndices`, `select`/`selectIndices` and `deselect`/`deselectIndices`. Event codes and firing rules stay the same. `addRange` and `removeRange` already read correctly, so they stay.

The interface, `IntSelectionSet`, `NullIndexSelectionModel` and every caller must move together. That includes listeners that read `getEventType` off the event's selection. It also includes the list view test, whose shift and ctrl click checks and down-arrow check now call `getIndices`. Other views probably use the old names too and still need a look. The tests should pin down the unchanged semantics: selecting twice fires once, deselect removes, ranges given in reverse order normalize, and `setIndices` and `clearAll` report sizes 2 and 0.